The code that builds the update notification in the install receiver is hard to follow, and some of it is misleading. One empty list has a name that does not match its role. A list is created and thrown away without ever being used. Two comments point to a method name and a target that appear nowhere in the surrounding code. I want this block to read accurately, with names and comments that describe what actually happens. The notification must behave exactly as it does now: the same channel, the same content, id 2, and auto-cancel.

Right now the receiver builds the "updates" notification by hand. It creates the channel, then creates three lists: actions, a list called persons, and invisibleActions. It uses a bare Notification as a template for default values and sets FLAG_AUTO_CANCEL on it. Then it copies those fields into a Notification.Builder. Between the flag and the Bundle there is a bare `new ArrayList();` statement. Its result is never stored, so it does nothing. Near the end, after the sound and vibration are cleared for the channel, the code iterates over persons. If an element ever appeared, it would call getClass and throw ClassCastException. Nothing adds to that list, so the loop never runs its body.

The problem is readability, not behaviour. The name persons implies the list holds people attached to the notification, but nothing in this method treats it that way. The loop sits after the sound handling and just before setBubbleMetadata, which is probably where contextual actions would be handled. So I am renaming it contextualActions. The discarded ArrayList reads like something half-finished, and readers will wonder what it was meant to hold, so I am deleting it. The comment on the invisible-action icon says the int comes from iconCompat.b(), but the very next line calls getResId(). The comment on posting says the notification goes to g_2 with the value 2, but the call is NotificationManagerCompat.from(context).notify(2, builtNotification). Both comments should name what the code actually calls.

I am considering deleting the empty list and its loop outright, since the throw can never be reached. I am holding back because that changes the structure more than a rename does, and I want this pass to touch no behaviour at all. Renaming keeps the code path identical and only corrects what readers are told. The stray `new ArrayList();` is different: it has no observable effect, so removing it cannot change anything.

For edge cases, the only thing that matters is that nothing moves. contextualActions starts empty and stays empty, so the iterator's hasNext is false and no exception is thrown, just as before. The notification id stays 2. The channel id stays "updates". Auto-cancel is still derived from the template's flags. No other file refers to these locals, so nothing else needs to change. It is still worth a quick search for any other comment that mentions g_2 or persons.

A test should pin down the visible result. When the receiver handles the relevant install outcome, exactly one notification is posted with id 2 on the "updates" channel. It has the expected title and text, the auto-cancel flag is set, and no exception is thrown while it is built.